The sync report gadget on the dashboard touches Swing components from a background thread. When it loads, the gadget title is set from inside the SwingWorker's background work, and the info and error log panes are appended to from whatever thread happens to call the logging methods. This can cause flaky repaints, lost log lines or exceptions. Title changes and log output should always reach the UI safely, whichever thread produces them.

In BaDshRappSyncro, doInBackground() reads the "titolo" setting and calls p_parent.setTitle(titolo) directly, which means it runs off the Event Dispatch Thread. log() and logErr() read the current text of txtPaneInfo or txtPaneErr, append a timestamped line, and set it back. Those methods are public and are probably called from the worker too, so the read-modify-write on a JTextPane races with the EDT. That breaks Swing's single-thread rule and can drop lines or corrupt the document. I'll wrap each of these UI mutations in SwingUtilities.invokeLater. I prefer that to moving the work into publish/process or done(), because log() and logErr() are public and can be called from anywhere, so the fix belongs at the point where the UI is touched. invokeAndWait would block the worker for no benefit. titolo is already effectively final, so the lambda can capture it.

One subtlety is that the timestamp is now taken when the EDT runs the task, not at the call, and the getText() read also moves onto the EDT. Moving the read is the point: queued appends then serialize in order. The timestamp drift is usually negligible. A test should call log() and logErr() many times from several non-EDT threads, then flush the EDT, and assert that every line appears once and that the title is set.